The anonymous `SimpleDataCallback` subclasses across the app name the parameters of `onData` inconsistently. Here they are `responseCode`/`errorMessage`, elsewhere `status`/`msg`, `ret`/`msg`, or `mode`. A few even put the names in the wrong order, so a parameter called `message` actually receives the response data. This misleads readers and has already produced confusing code. Every `onData` override, including the ones in `ChangeBankInfoActivity`, should use the same names in the same order: `code`, `data`, `message`. That way the second argument always reads as the payload and the third as the server message. Behaviour must not change.

In `ChangeBankInfoActivity` there are six anonymous `SimpleDataCallback` instances. They cover withdrawing an application, loading apply info, submitting, fetching cities, fetching sub-banks and fetching banks. Each overrides `onData(int, String, String)`, names the parameters `responseCode`, `data` and `errorMessage`, and reads only `data`. Calling the third argument `errorMessage` is misleading, because `onData` is the success path. Whatever the server sends alongside a successful payload is not an error. The cause is not a logic fault. Each call site simply named the parameters independently, so the same three values show up under many different names across the project.

The fix I want is a single naming convention, `code`, `data`, `message`, applied to every override, and not some other set per file. Some call sites already use `code` and `message`, so that trio is the least disruptive choice. I'm renaming parameters only, not reordering them. The types and positions stay the same, so the method still overrides the same abstract method. The bodies here reference only `data`, and that name is kept. So for this file the change is purely a rename and nothing in the bodies has to change. It is worth confirming that no body in this file refers to `responseCode` or `errorMessage`. From what I can read, none do.

The important cases are in other files. In `PutTopAdapter` the second parameter is called `msg`, and `NewCarVinActivity` has `message` and `data` swapped. In both, the name doesn't match what actually arrives, so a careful rename has to follow position, not the old name. Where a body used a parameter under its old name, that use has to be renamed too. In `ChoseCarActivity` that is `list`, and in `DealTaskContractListActivity` it is `result`. Both become `data`. I should also check the base `SimpleDataCallback` declaration so its parameter names match. That still needs a look.

Behaviour should be unchanged. A test or a manual check should confirm that each screen still parses its payload as before. On this screen that means the bank list populates from the `bank` array, cities and sub-banks load, and submit and withdraw still set `RESULT_OK` and finish. A compile check across all callers catches any body that still refers to an old name.